Uploads over https (the file upload task and the sync upload task) accept whatever certificate the server presents, and they never check the host name. Every other request to a NAS follows the trust decision the user made for that server: the certificate the user accepted (usually self-signed), or one the system trusts for the host name. Uploads should follow that same per-server rule and fail the connection when the certificate or host name does not match. Until then, the user's accept or reject choice for a server has no effect on uploads.

Today the socket factory that the upload tasks register for the "https" scheme lazily builds a TLS SSLContext. That context uses an X509TrustManager whose checkServerTrusted does nothing, and its accepted issuers are an empty array. Sockets come from that context's socket factory. In connectSocket, the socket is connected with a timeout and then returned. No handshake is forced and no host name check is made. The factory has no idea which server it is talking to, so it cannot apply any per-server decision.

The trust rules for the rest of the app live in HttpRequestSSLUtil, which is keyed by a server id. It installs an SSL socket factory and a host name verifier on an HttpsURLConnection through setConnectionInfo. The uploads use the apache HttpClient with a LayeredSocketFactory instead of HttpsURLConnection, and that is the only reason they skip those rules.

I could write my own TrustManager here that copies the accepted-certificate lookup and the system-trust fallback. That would be a second copy of the logic, and it would drift from the first. Instead, I'll let the factory take the server id, open a never-used HttpsURLConnection to a dummy https URL, and have a HttpRequestSSLUtil for that id configure it. I then read its getSSLSocketFactory() for both createSocket variants and its getHostnameVerifier() for the name check. The connection is never connected and only holds the two objects. I build it lazily once per factory instance. I pass null as the first argument and false as the last one to the HttpRequestSSLUtil constructor. I need to confirm that null is acceptable there and that false is the right mode for this use.

A raw SSLSocket does not verify the host name, so connectSocket has to do that itself. After setting the read timeout, I call startHandshake explicitly, so the session holds the peer certificates before I hand it to the verifier. If verify(host, session) fails, I close the socket and throw SSLPeerUnverifiedException naming the host. The caller then gets an IOException subtype rather than a half-usable socket. A certificate the trust manager rejects already fails inside the handshake.

The constructor now needs the server id, so both upload tasks must change where they register the https scheme. QfileUploadTask and QsyncUploadTask each have two registrations, one for port 443 when there is no session and one for the session port. All four should pass mServer.getID(). I also need to check for any other place that constructs this factory with no arguments.

Tests should pin down four cases. First, uploading to a server whose self-signed certificate the user accepted still works. Second, a certificate the user never accepted and the system does not trust fails the connection. Third, a trusted certificate reached under a name it does not cover fails with SSLPeerUnverifiedException, and the socket is closed. Fourth, a system-trusted certificate that matches its host works without any user acceptance. It is also worth checking that the holder connection is created only once per factory, and that building it never opens a network connection.